In the zip extraction helpers, the variable that holds each entry's target path is named `temp`. That suggests a scratch or temporary file, but it is actually the final destination of the extracted entry. This misleads anyone reading or maintaining the code. The name should say what the variable is, and behavior should not change.

There are two extraction loops. The first builds a `File` from `destFile.getPath()`, the separator and `entry.getName()`. It skips entries whose canonical path does not start with the destination's canonical path plus a separator. Otherwise it ensures the parent directory exists, then either runs `mkdirs()` or calls `writeEntry`. The second loop strips everything up to the last separator, builds the `File` under `destFile`, and writes only non-directory entries whose stripped name does not start with ".". In both loops the local is called `temp`, which reads like a temporary file when it is really where the entry lands. I'll rename it to `entryFile` in both places.

This is a pure rename, so every use in each loop has to change together. That covers the canonical-path check, `ensureParentDir`, `mkdirs` and `writeEntry`. The local is scoped to its loop body, so nothing outside these methods is affected. Logic, conditions and comments stay exactly as they are. Existing extraction tests should pass unchanged. It is still worth confirming that an entry resolving outside the destination is skipped and that dot-prefixed names are not written by the second loop.